HTTP helper calls are split between an app-local HttpUtil class, an unclear helper named aa.c_2, and OkHttp's own internal utilities. Offset/count checks, immutable list building and quiet closing should all go through one shared utility, so the duplicate copies can go.

In ChatEntityAdapter, the code that builds a ByteArrayRequestBody gets the string's bytes, takes their length, and calls HttpUtil.checkOffsetAndCount(bytes.length, 0, length) before building the body. The range is always the whole array, so the check cannot fail there. The same helper family shows up elsewhere. BackgroundTintHelper builds its proxy list with HttpUtil.immutableListOf and toImmutableList, and other classes call aa.c_2.k and aa.c_2.d for the same jobs.

OkHttp's okhttp3.internal.Util already provides checkOffsetAndCount, immutableListOf, toImmutableList and closeQuietly. The project already imports okhttp3 internals such as RouteDatabase. So I point every caller at Util and drop the HttpUtil import, rather than keeping a local copy that could drift. The arguments stay the same, so behaviour should hold as long as Util's versions match. I still need to check that no other callers of HttpUtil or aa.c_2 remain before deleting them. A test should confirm the request body carries the right content type, length and bytes.